The sign-up e-mail step's dialogs still call the older AndroidUtils entry points, showResourceDialog and showMessageDialog. The rest of the app is moving to one consistent dialog API. This screen should use that same API so every error dialog goes through one set of helpers with one naming scheme.

In SignUpEmailFragment, three callbacks show dialogs. showInvalidEmail and showEmailAlreadyRegistered pass a string resource to AndroidUtils.showResourceDialog. showIdentityCheckError builds a message and passes it to showMessageDialog. That message comes from error.getErrorMessage, and when that gives null it falls back to the generic accounts_exception_generic string. Each call then sets a title on whatever comes back. Other screens are being moved to the same helper family. The password step and the account-deletion screen now call showDialogFromResource for resource ids, and the e-mail send and deposit attachment screens call showDialog for plain strings. This fragment needs to match them, so that the old names can probably be retired.

I map resource-id calls to showDialogFromResource and string calls to showDialog. I keep the Activity argument, the message fallback and the .setTitle chaining as they are. I still need to check that both new helpers return something that takes setTitle with a resource id, and that no caller still uses the old names. A test should check that each callback shows its expected message and title, including the generic fallback when getErrorMessage returns null.